The payments filter content calls the modifier-materializing helper as ComposedModifierKt.c(composer, modifier) in three places: the main column, the inner row and the buttons row. A short name like that says nothing about what the call does. It also doesn't match the descriptive name used for the same step in other Compose screens that are being updated alongside. I want these call sites to use the readable, consistent name so the layout code is easier to follow and stays aligned across screens.

In this content, each layout node is built the same way. I take the measure policy from ColumnKt.a or RowKt.a, read the compound key hash and the current composition local map, turn the node's modifier into a materialized modifier, and then check composer.getApplier() before emitting. The materialize step is spelled ComposedModifierKt.c, which hides its intent. The other screens I'm touching, ProductReportScreenKt and BalanceDifferenceContent, are moving to ComposedModifierKt.materializeModifier. WalletScreens is switching from ModifierMaterializer.materialize to the same name. I'd like this file to match them.

The fix is a pure rename at the three call sites: contentModifier for the column, rowModifier for the row, and companion for the buttons row. The arguments and their order stay the same, and so does the handling of the result. I'm not touching the neighbouring short names such as ColumnKt.a, RowKt.a, cy.h or kx4$a in this pass. Renaming those would widen the change beyond the materialize step, which is the part the other screens are standardizing on. I still need to confirm that materializeModifier resolves on ComposedModifierKt with a (Composer, Modifier) signature. I also need to check whether this file needs an import like the one WalletScreens gains.

Behaviour should not change at all. A test or screenshot check of the payments filter should render the same column, row and buttons layout as before. It should also keep composing without the invalidApplier path firing.